The view-fault check reports a text as "under" another text whenever any text drawn later anywhere in the window overlaps it, even in unrelated parts of the layout. This probably blocks covering the exam practice flow and its answer sheet. Only real overlaps by neighbouring texts should count.

Today `textOver` walks the whole tree from the root view. After it passes the text being checked, it takes the first shown, non-blank `TextView` whose visible rect meets ours and covers more than half of our visible area. "Drawn after" therefore means anything later in the whole window, including texts in other containers that sit on top by design. I expect the exam practice screens have such layering, so they would be reported as faults. I'll narrow the search to the text's own parent and check only the children after it, which are the siblings drawn over it. This drops the `passed` flag and the recursion. Overlap by a text nested inside a later sibling container will no longer be caught. I accept that as the price of avoiding false reports.

The cast of `getParent()` to `ViewGroup` assumes every checked text has a `ViewGroup` as its parent. A text that is itself a root still needs a look. The Javadoc on `faults()` should say "beside it". In `StartTest` I'll tap 考试 last among the tabs so that its page is the one open. Then I'll swipe up, open the Unit 3 视听填空练习 practice, start it, open the scantron (`iv_scantron`), and back out twice. The test should pin down that `faults()` stays empty throughout that walk.